The Robolectric tests borrow shared helpers from one another. PicDetailActivityTest statically imports everything from LoginAcitityTest, and it reaches into MineFragmentTest for tab navigation. It also carries its own picture-page lookup, which FavoriteFragmentTest then calls. On top of that, each test repeats the same activity build and teardown sequence. This coupling means that changing one test class can silently break another, and the same plumbing appears in several places. The wanted outcome is that every test class pulls its shared plumbing from one common support place and not from sibling test classes. What the tests check must not change.

Today PicDetailActivityTest gets register, configured, started and toastAfter through a static import of LoginAcitityTest. It calls MineFragmentTest.tab to reach the Pictures tab. It defines its own public picturePage, which looks up the ViewPager in tab 1 and asks the FragmentPagerAdapter for item i. It mixes in calls to AppTestSupport.idleUntil. It starts MainActivity with Robolectric.buildActivity(MainActivity.class, configured()).setup() and tears down with c.pause().stop().destroy(). FavoriteFragmentTest depends on picturePage and on MineFragmentTest's tab and click. MyFragmentActivityTest has its own openMain and duplicated pager and tab-host imports. The underlying problem is that test classes act as libraries for each other.

AppTestSupport already holds the stub server and idleUntil, and it is the natural home for the rest. I am moving the shared helpers there: tab, a generic page(tabView, i), startApp, destroy, click, started, register, login and toastAfter. Each test then needs only the single static import of AppTestSupport.*. I prefer a generic page over keeping picturePage, because the lookup is the same for any tab that hosts a ViewPager. A comment at the call site can say that tab 1, page 0 is the Pictures favourites page. started keeps its existing behaviour: it idles for up to 30 s and skips started intents whose component is a different class. The old next helper becomes a controller-returning variant so callers can destroy what they open.

pictureRow stays public in PicDetailActivityTest because FavoriteFragmentTest still uses it. That one cross-class use is about this activity, not general plumbing. The other test files need the same import switch and the same call-site rewrites. LoginAcitityTest and MineFragmentTest probably lose their shared helpers and still need a look to confirm nothing else refers to them.

This is a behaviour-preserving refactor. The existing assertions stay exactly as they are: the toast texts, the INTENT_IS_FAV extra, the favourite counts and the id "101". startApp and destroy have to be exact equivalents of the configured build plus setup, and of the pause, stop and destroy sequence. Otherwise these tests could start passing or failing for reasons unrelated to the code under test. The full suite should pass unchanged.